Screen components such as DailyLogsListComponent only expose an untyped `ViewModel` from `viewModel()`. Callers that need the concrete screen view model have to cast it, and a mismatch only shows up at runtime. Each screen component should expose its own specific view model type, so the compiler checks it.

DailyLogsListComponent extends ScreenComponent and overrides `viewModel()` to return the base `com.mirerex.core.navigation.ViewModel`. Dagger can only provide what that signature states, so anything holding the component gets the general type back and has to downcast to DailyLogsListViewModel. Kotlin does allow a covariant override to narrow the return type without touching the base interface. I still prefer making ScreenComponent generic in its view model type. That puts the relationship in the type system, so generic code that works over a `ScreenComponent<VM>` knows the concrete type without a cast.

Once ScreenComponent takes a type parameter, every implementer has to supply one. That covers PhaseDetails, ToDoList, the daily log components, WebScreen, EditWorkdayException, RemoteConfigSettings and whatever else implements it. Each one should narrow its `viewModel()` to match, and the unused `ViewModel` imports go. Call sites that currently cast probably need a look. Tests should confirm that the Dagger graph still builds and that `viewModel()` returns DailyLogsListViewModel.